On the PIN setup screen, two internal lookups go through the screen's central dispatcher but end up in the wrong handlers. One is the observable value read for the screen itself, which is cast to a `MutableValue`. The other is the yes/no check on the second-shake state. Both should reach logic that returns the right kind of result, so that setup behaves correctly and these casts no longer fail.

The companion's `dispatch` takes an argument array, two integer keys and a timestamp, then picks a branch from a `when` over an index. Indices 1, 2 and 3 map to `thirdOffsetArgs`, `setSecondShakeArgs` and `readThirdOffsetArgs`, and anything else falls through to `matchesEntrySourceArgs`. The index is probably the sum of the two keys. If so, the screen lookup (1696470284 with -1696470284) resolves to 0. That is not one of the listed indices, so it probably ends up in `matchesEntrySourceArgs`, though whether some earlier branch handles 0 still needs a look. The second-shake check (1879395157 with -1879395155) resolves to 2, which is `setSecondShakeArgs`, a setter whose result is then cast to `Boolean`. Neither call returns what its caller expects.

I'll add two branches, 4 to `lifecycleEventDispatched` and 5 to `booleanDispatched`. Then I'll adjust the second key in each pair so the sums land there: -1696470280 and -1879395152. Renumbering or reusing the existing branches would disturb the callers that already depend on 1 to 3. Each pair is used in two places, the companion helper and the inline call in the screen body, so both copies must change together or they will diverge. Tests should check that the screen lookup yields a `MutableValue` whose `current()` works, that the second-shake check returns the correct boolean for both states, and that indices 1 to 3 still route as before.